On the my-orders screen, the tab strip and its indicator line keep resizing on every layout pass. This means the screen keeps asking for new layouts while it is open. The sizing should happen once, when the views are first laid out, and then stop.

Right now there are two global layout listeners, and both stay registered. The one on the indicator `view` sets `params.width = width / 3` and then calls `setLayoutParams`. The one on `tab_ly` walks over the children and sets each child's `LinearLayout.LayoutParams`. The existing comment already admits that the widths get set again on every pass. Calling `setLayoutParams` asks for a new layout, and that layout fires `onGlobalLayout` again. So the loop never settles and keeps doing wasted work.

The simplest fix is for each listener to remove itself through its own `getViewTreeObserver().removeOnGlobalLayoutListener(this)` on its first call, before it sets the params. I could add a "done" flag instead, but the listener would still be called on every pass. The `removeOnGlobalLayoutListener` API probably needs API 16+, so the minSdk still needs a check.

One edge case: if `width` is not final by the first pass, the sizes are never recomputed. Rotation recreates the activity, so that case is probably fine. A test should check that the tab children and the indicator get their widths and that the listeners no longer fire after the first layout.